The Stereo3DSoundEffect speaker VPF effect cannot be controlled remotely today. There is no config for turning it on or off, and none for where its VPF file is downloaded from. Operators need both, so they can disable the effect or change the file without shipping a new app build.

The config key interface in this file ends with the AI playlist-text generation URLs. It has no key that Stereo3DSoundEffect can read for its speaker VPF feature. I need two entries. One is a switch, and the effect stays on when the switch is unset. The other is the download URL of the VPF file. I follow the conventions already in the file: a ConfigKey field with a short comment naming its consumer. The switch goes under the "listen.switchparam." prefix and the URL under "listen.otherparam.", and each key name is taken from the field name, giving speak_vpf_switch and speak_vpf_url.

Related keys go elsewhere. WYF_DEVICE_BLACKLIST goes into CommonConfigKeys, and THREE_D_LIYIN_PLUS_CONFIG goes into ViperConfigKeys. Keeping the VPF pair here matches where I place other feature keys. Stereo3DSoundEffect still needs a check to confirm that it treats an unset switch as on and copes with an empty URL. A test should pin the exact key strings, because the remote config looks them up by name.